The reports screen fetches revenue reports, but its background task is named as if it loads services by branch id. Its locals use service names too, and the shared consumer method calls its request argument `branchId`. Similar copy-paste names appear in the reviews, gallery and notifications screens and the customer notification service. These misleading names make the code hard to follow and invite mistakes. The wanted result is names that say what each piece actually fetches and takes, with no change in behaviour.

In ReportsActivity the submit path builds a RevenueReportRequest with the franchise id and the from and to dates. It then runs `GetServicesByBranchIdAsync`. That task calls `AdminConsumtion.getReportsByFranchiseId` and gets back a list of RevenueReport, which it names `serviceResponseList` and then `services`. The name looks like an earlier service-listing task that was copied and never renamed. Someone reading the code would expect a service list, not revenue reports. The consumer method calls its RevenueReportRequest parameter `branchId` even though it posts the whole request object.

I'm renaming the task to `GetReportsByFranchiseIdAsync`, matching the consumer method it wraps. The locals become `revenueReportList` and `revenueReports`. In AdminConsumtion the parameter becomes `revenueReportRequest`, and the `postForObject` call is updated to use it. These are private, local or parameter names, so no caller outside the file depends on them. Only the execute call site in the activity has to follow the class rename. Logic stays exactly as it is. The empty-list branch still clears the adapter and shows a toast. The progress bar is still hidden in onPostExecute.

The same cleanup goes through the sibling screens. The reviews tasks stop saying "Stylers". The gallery task stops saying "Franchise by city". The customer notification tasks say "mobile number", because they take a mobile. In the notification service, `notifyAdmin` becomes `notifyCustomer`, and I still need to check any callers of it. No test is needed beyond a successful build and a quick manual check that reports still load for a date range.